The sign-up and sign-in screens need to ask the sign-in service, before requesting a verification code, whether a given mobile number may go on. Today the app's central API entry point offers no way to make that check. Without it, code gets requested blindly.

CloudApi is the single place the app goes through to reach the cloud services. Its sendReq takes a BaseReq and a BaseListener, and the reply reaches the listener through deliver. There is also a synchronous variant that runs on the calling thread. The mobile-existence request class is probably already defined under the passport package as PassportReqs.CheckExist. Nothing in CloudApi exposes it, so callers would have to build the request and call sendReq themselves.

I'll add a thin static wrapper that takes the mobile string and a listener and hands a new CheckExist to sendReq. It stays asynchronous like its neighbours, so UI code never blocks. I won't validate the number here; the request class or the server should own that, and CheckExist's handling of empty input still needs a look. A test should confirm that the listener receives the parsed reply on success and an ErrorCode on failure.